Several names in the code describe the wrong thing and mislead readers. BaseActivity's public helper for toggling the soft keyboard has a misspelled name ("Toogle"). The JSON object that holds the highlight and note counts for the analytics "Notes" user property is called notificationProperties, though it has nothing to do with notifications. BibleVersionPresenter still names its view and constructor arguments after font size. These names should match what they hold, so the code is easier to follow. Behaviour must not change.

In BaseActivity, showToogleSoftKeyboard only calls toggleSoftInputFromWindow with SHOW_FORCED, so the sole problem is the spelling. I'll rename it to showToggleSoftKeyboard. Because the method is public on an abstract base class, subclasses and fragments probably call it. I need to find every call site and update it in the same change, or the build breaks. Keeping a deprecated alias with the old spelling isn't worth it for an internal helper.

In the user-properties method, the local notificationProperties is filled with AMOUNT_HIGHLIGHTS and AMOUNT_NOTES and passed as USER_PROPERTIES.NOTES. A separate verseNotification value sits right next to it, so the current name reads as if it belonged to the notification setting. Renaming it to notesProperties matches the key it is stored under and the comment already there. The JSONException handling, the property keys and the Identify chain stay exactly as they are, so Amplitude gets the same payload.

BibleVersionPresenter has the same kind of problem. The field mFontSizeView and the constructor parameters fontSizeRepository and fontSizeView look copied from a font-size presenter, while the field is already called mBibleNameRepository. I'll rename them to mBibleVersionView, bibleNameRepository and bibleVersionView. The view.setPresenter(this) call and the constructor's parameter order stay the same, so callers don't change. Every use of mFontSizeView inside the presenter must move to the new name. All of this is rename-only, so a clean compile is the main check, along with any existing presenter and activity tests still passing unchanged.